The constant fields in the page class have opaque generated names like i$0, s$1 and i$4, so anyone reading the method bodies has to jump back to initConstants to learn that i$4 is the 72-unit print margin or that s$2 is the "LOCKED!" message. That slows review and makes mistakes easy, for example confusing the integer 2 with the integer 1 in printHook. The fields should carry names that say what each value is or is for. Every value and every use site must behave exactly as it does now.

Right now the inner class declares eight private static PyObject fields, i$0 through s$7. initConstants fills them: 0, "PING", "LOCKED!", "onFilePrint", 72, 2, 1, and the module's file path string. The method bodies then use those fields directly. __init__ sets printEnabled to i$0. The flush path sets view to i$0. onHeartbeat prints s$1 and, when the global locked is true, s$2. onFilePrint uses s$3 as a label. printHook compares the page index with i$0, uses i$4 as the inset, doubles it with i$5 and returns i$6. main sets __file__ to s$7. The prefix and number in each name tell me only the type and the order of creation. They say nothing about the meaning, and that is why these bodies are hard to read.

I want to rename the fields so each name describes its value. The values themselves stay exactly the same. Where the value has a clear role, the name should say the role: PING_MESSAGE, LOCKED_MESSAGE, ON_FILE_PRINT_LABEL, FILE_NAME, and MARGIN for the 72. The comment above printHook already describes it as an inset of 72 units on each side. For 0, 2 and 1 I use ZERO, TWO and ONE. Those values serve more than one purpose. ZERO is the initial printEnabled, the cleared view, and the first-page check in printHook, so a name tied to any one of those roles would mislead at the other sites. TWO is the factor that applies the margin on both sides, and ONE is printHook's return value for the handled page.

I could instead split ZERO into several role-specific constants. That would change how the class is put together, not just what the fields are called, and it would add fields that initConstants would have to create. I keep this to a rename, so each field stays one-to-one with an existing Py.newInteger or Py.newString call. It follows that the values, the order of initialization, and the point where funcTable is set after the constants all stay as they are.

The only other thing to change is every reference. All uses sit inside this inner class, and the fields are private, so nothing outside can depend on the old names. I still need a full search for each old identifier, including i$5 inside the nested _mul expressions in the drawRect call, so no stale reference is left. Identifiers with $ compile fine in Java, so removing them causes no problem. I also check that none of the new names clash with any existing member of the class, such as a code object field or a method.

There are a few edge cases. printHook's comparison frame.getlocal(3)._eq(ZERO) must still compare against the integer 0 and not some other zero-like object. Returning ONE must still give the integer 1 and not a boolean. FILE_NAME keeps the exact same path string, because __file__ is visible to Python code. Also, three of the strings go to the console through println and printComma, and their text must not change.

A test should confirm that nothing in behaviour shifts. Constructing a page should leave printEnabled equal to 0. The heartbeat should print "PING", and print "LOCKED!" after it only when the global locked is truthy. printHook on page 0 should draw a rectangle at (72, 72) with width minus 144 and height minus 144, and return 1. It should return None for any other page index. After main runs, __file__ should equal the same path as before.